Pressing the zoom-out or max-zoom control in the capture camera screen before the camera has finished binding crashes the app with an uninitialized-property error. The press should just do nothing until the camera is ready, the way the capture button already skips a missing use case.

Right now both zoom branches clamp zoomRatio with coerceIn between minZoomRatio and maxZoomRatio, then read this.camera. If it is non-null they call currentCamera.B.O.d(zoomRatio). If it is null they call Intrinsics.throwUninitializedPropertyAccessException("camera"), which crashes on any early tap. The existing comment even points out that this differs from the capture branch, which quietly skips a missing use case. I want the zoom paths to behave the same way, so I am dropping the else branches in both places. A null camera then means the press is ignored.

The zoomRatio field still gets updated before the null check. That means the clamped value is remembered, but it is probably not pushed to the camera later when it binds. That is worth a look, though I am not changing it here. I am also rewording the comment so it describes the new behaviour. A test should press each zoom control while camera is null and assert there is no exception. It should then press again after binding and assert that d receives the clamped ratio.